The grid fragments use cryptic or misleading parameter and local names: `epos`, `hasF`, `clear`, `_focused`, `pp`, `categs`, `cbl`, `it`. In the keyboard fragments a focus flag is even called `clear`. These names make the focus and episode-list code harder to read and easy to misread. They should read plainly, with behaviour left exactly as it is.

In the episode fragment, `setEpisodes` takes the list as `epos`, and `setHasFocus` takes its flag as `hasF`. Sibling fragments carry the same problem: `clear` as a focus flag, `_focused`, `pp` for the grid presenter, `categs`, `cbl`, and `it` for a JSON item. None of it is a bug. It is a naming cleanup. The trap is shadowing. In the episode fragment the field is already `hasFocus`, so the parameter cannot also be `hasFocus` without turning the assignment into a self-assignment. I name it `focused` instead. Where the field is `focused`, as in `KeyboardFragment` and the player fragments, the parameter becomes `hasFocus`.

Every use inside each method has to be renamed together, including the conditions and the calls that pass the flag on. Public method names stay as they are, so callers such as the search-result fragment's calls to `setHasFocus` need no change. The build plus existing focus behaviour is the check. Nothing new needs testing beyond confirming that focus highlighting still toggles.